The one-word list adapter is hard to read because its callbacks use meaningless names. The parameters are viewGroup and i, and the locals are inflate, textView and textView2. A reader has to work out which text view shows the question and which shows the answer, and what the integer stands for. The adapter should say plainly what each value is, and it should behave exactly as it does today. The idiom adapter has the same problem and should end up consistent with it.

OneWordAdapter's onCreateViewHolder takes a ViewGroup named viewGroup and an int named i. It inflates one_word_list_item_layout against that parent with attachToRoot false, stores the result in a local called inflate, and wraps it in a OneWordViewHolder. onBindViewHolder fetches the DoseModel at index i. It looks up ViewIds.one_word_que and ViewIds.one_word_ans on the holder's itemView, into textView and textView2, and sets the question and answer text. The logic is fine. Only the names hide the intent.

I'll rename the parameters to the conventional RecyclerView names: parent and viewType, and position in bind. The inflated view becomes view, and the two text views become questionView and answerView. That way it is obvious that the que id maps to getOneWordQue and the ans id to getOneWordAns. I'm keeping the per-bind findViewById lookups rather than caching views in the holder. Caching would change behaviour and the holder's shape, and this is meant to be a pure rename. The existing comments about attachToRoot and the required ids stay accurate. IdiomAdapter has the identical structure, so it gets the same renames, and I'll leave its comments in place. No behaviour changes, so existing tests should pass unchanged. A binding test would at most confirm that the question and answer strings land in the right views for a given position.